Every Robolectric test class that touches the Room databases has to repeat the same @Before method that destroys the SyncItemDatabase and TrackerDatabase instances, and ContentSyncTest also resets the syncing flag. This is easy to forget in new tests, and a forgotten reset leaks state between tests. The reset should happen automatically for every test.

ExportTest, ReadingPlanRulesTest, TrackerSyncTest, TrackersTest and ContentSyncTest each carry a copy of a newProcess() @Before method. It calls destroyDatabase() on the companions of SyncItemDatabase and TrackerDatabase, and ContentSyncTest also sets SyncManager.INSTANCE's syncing flag to false. The comment gives the reason: Room opens each database once per process, a test should behave like a fresh process, and a sync cut off with the previous test never finishes. AppTestRunner already treats each test as a new process by clearing static state through reflection on the test's class loader. It does this for the LocalBroadcastManager instance, for example. That is where this reset belongs.

So I am moving the reset into AppTestRunner, next to the broadcast reset, in the same reflective style. I load each database class by name through managers.getClassLoader(), read its public static Companion field and invoke destroyDatabase. Then I load SyncManager, read INSTANCE and call setSyncing(false). Reflection is needed because the runner has to reach the test's own class loader, not its own copies of these classes. Any failure ends up in the existing ReflectiveOperationException catch, which I should check doesn't hide a renamed method. With that in place, I delete the @Before methods and their now-unused imports from the five test classes. Running them in sequence should confirm that no database or syncing state carries over from one test to the next.